The list on the document that holds named load combinations is called `loads`, which reads as if it held individual loads. That misleads anyone reading the forces toolbar, the combinations screen or the XML save/load code. The field should be named for what it holds, with behaviour unchanged.

The forces button bar loops over `FrameHelper.document.loads` and makes one button per stored combination. Each button shows the combination's `name_save`. The button whose name matches the active load case's name is tinted magenta, and each button gets an `ApplyStoredCombinationClickListener` with its index. The list really holds `NamedGroup` combinations, so the name `loads` invites mistakes, such as thinking it parallels `loadCases` or holds member loads. A plain rename of the field in `FrameModel` to `loadCombinations` fixes that. It is better than adding an alias or a getter, because an alias would leave two names for one list. The XML tag `loadcombinations` already uses this wording, so saved files stay compatible.

Every user of the field has to follow: this bar, `ApplyStoredCombinationClickListener`, `ALoadCombinations`, its new-item, select and rename listeners, `StructureXmlIO` read and write, and the tests. Other files probably still need a search for `.loads`. Behaviour should stay identical. The existing name comparison uses `==`, which compares references, and I am not changing it as part of this rename. The tests should keep checking creation, deletion, renaming and the XML round-trip through the renamed field.